DownloadManagerDataSource no longer fits SERDownloadManager. It reaches for members the manager does not expose: analytics, memoryConfig, networkOptions, fileProvider, media, and size on the media. It also casts repositories to PlaybackControlHolder and CallbackHolder, and those casts can throw ClassCastException. The data source needs to work against the manager as it really is. onTick and getTime should store and read the maximum space allowed for downloads through the download settings. stop() should still cancel running downloads, clear downloaded files, correct the running total size and notify the media repository with the removed items.

Right now every entry point of DownloadManagerDataSource goes through members that do not line up with SERDownloadManager. onTick casts analytics.repository to PlaybackControlHolder and seeks. getTime does the same with memoryConfig.repository. stop() reads downloadsInProgress with a downloader and an action on each entry, filters media, and calls updateProgress and isDownloaded. It gets files through fileProvider.getFile, subtracts media.size from totalSize, and reports through a cast of networkOptions.callback. Its own comment admits the cast throws ClassCastException when the repository has another type.

Inside the manager the real state is private: mediaFiles, mediaRepository, activeDownloads, mediaList and totalSize. Each in-progress entry exposes its downloader as download, and the media API uses setProgress and isSuccess. So the first step is to widen those members. I'll make mediaFiles, mediaRepository, mediaList and totalSize public and rename activeDownloads to downloadsInProgress, changing its uses in isDownloadInProgress, the start path and notifyStatus. I'd rather expose them than add wrapper methods on the manager, because stop() has to run several passes under the same synchronized(downloadManager) lock. Wrapper methods would either take the lock themselves or hide the locking from this class. DownloadServiceProvider.service also becomes public, and a stale ItemsPodcastDetailViewEntity import has to point at its nested location under AudioListItem.

For onTick and getTime I'll drop the casts. Both go through settings.dataSource: onTick stores the value with setMaxSize, and getTime returns getMaxSize. settings is already a public constructor property, so nothing has to be widened for these two. The doc comment changes from the ClassCastException warning to saying that the call saves the maximum space for downloads.

stop() keeps its structure. The first lock pass sets every downloader whose state is Downloader.State.DOWNLOAD to CANCEL. The second pass sets any that are back to DOWNLOAD to REMOVE, resets cancelled and failed media to IDLE and collects the downloaded ones. For each downloaded item it deletes both file locations, the one from getFileFromUrl and the one from getFileWithId, skipping a null or missing file. It then sets the item to IDLE and takes bytesDownloaded off totalSize, since the manager documents totalSize as a running sum of bytesDownloaded. The manager's comment says unknown sizes of -1 are never added. I still need to check that an item passing isSuccess always carries a real size. If one with -1 got here, subtracting it would push the total up by one. After the lock the listener gets the items through mediaRepository.callback.onListLoaded, and I'll wrap them in a fresh ArrayList. That gives the callback the ArrayList type it probably expects, and the callback is no longer holding the same list the data source used inside the lock. Then downloadsFlow is set to empty, and a last locked pass resets anything still not IDLE.

I need to check that the status enum path and the Downloader.State members, DOWNLOAD, CANCEL and REMOVE, exist where I reference them. I also need to check that the value types match: onTick's Long has to fit setMaxSize, and getMaxSize has to return a Long.

A test should pin down several things. After onTick(n), getTime() returns n, and neither method touches a PlaybackControlHolder. In stop(), a downloading entry ends up cancelled or removed. Cancelled, failed and downloaded media all end at progress 0 with IDLE. Both files of a downloaded item are deleted, and totalSize drops by exactly its bytesDownloaded. onListLoaded receives only the downloaded items, and downloadsFlow ends empty.